Creating a print job from the model-file print screen no longer lines up with the code around it. The job-creation routine calls helpers and builds request objects in ways that don't match how those pieces are now declared, so the print flow can't be built or run. The multi-colour mesh mapping and the filament colour list also need a raw colour to fall back on when a colour can't be normalised, instead of passing a null through. I want job creation working again, sending the same payload as before, so users can start prints from this screen.

Right now `runCreateJob` is an extension on `ModelFilePrintActivity`. It exports the multi-colour OBJ on the IO dispatcher, uploads it, and patches the resulting path into the multi-colour mesh. It then builds the `FilePrintPayload` with a single `Plate` of `Part`s, fills in the config param (filament colours, support, wipe tower), and collects `oneKeyPrintVm.createJob`. Each of those steps calls something whose shape has probably moved as the activity's logic was split into separate pieces. The routine needs to follow those pieces, not the other way round.

The request models are the biggest mismatch. `MeshColor`, `Plate` and `Part` are built here through named constructor arguments. The form these classes expect appears to be a no-argument constructor with mutable properties, so I'll build each one and assign inside `apply`. For `Plate`, the trailing `apply` that puts the plate into `printPayLoad.plates` can stay chained after the new block. The wipe tower's `WiperTowerPlate` takes its index as `plate` rather than `id`, and `Mapping` carries the colour in `source` rather than `color`. The values are unchanged: plate 1, and the slot and colour pairing. Only the field names follow the model.

Several helper calls change form. `multiColorFilaments` becomes an extension called on the instance. `sanitizeMatrix` wraps the transform as a plain call instead of being chained after it. `towerPos` drops its explicit activity argument, which suggests it now resolves against the receiver. `exportMultiColorResult` gains the activity as its first argument. Inside `withContext` the plain `this` is the coroutine scope, so I have to pass `this@runCreateJob` explicitly. `deviceFilaments` becomes `getDeviceFilaments()`. The collector handed to `collect` becomes `JobCreateCollector`, taking the same activity, scope and start time. I still need to check those signatures in the project before relying on them.

The colour fields need care. `normalizeSliceColor` appears to return a nullable string now. In the mapping and in `filament_colors` I'll fall back to the raw colour with `?:` rather than send null. A filament with an odd colour string then still produces a usable entry, and the list of filament colours keeps one entry per filament. The alternative, dropping filaments whose colour fails to normalise, would break the pairing between slots and colours, so I'm not taking it.

The rest stays as it is. The 5M and 5M Pro devices still send `filament_slot` 1, other devices fall back to the instance's filament id or 1, the nozzle is the first entry split on ";", and support "off" still replaces the whole support object. I'm only changing how the calls are spelled, not what they decide. I'll also confirm that `normalizeSliceColor`'s nullability and `getDeviceFilaments()` return the types the surrounding code assumes.

For tests, I want a fixture run of the payload built for a multi-colour model. It should check that the mesh gets format "obj", colour mode "source", and a mapping entry per filament whose `source` is the normalised colour, or the raw colour when normalisation yields null. A second case should check the part slot on a 5M device versus another model. A third should check the wipe tower: "off" when all instance colours match, and "manual" with plate 1 and width 30 otherwise.